The packed-offset helper class is named `pa1`, which tells a reader nothing about what it holds or does. Call sites in scroll handling, gesture tracking and the VPN UI are hard to follow. The class should carry a descriptive name everywhere it is used, with behavior unchanged.

The class wraps a single packed long offset in its field `a`. It offers static helpers: `b` compares offsets, `d` and `e` subtract and add them, and `a` and `f` build and scale them. In `ActionRouter`, the scroll-delta case builds an offset from `d70Var.a` along the orientation axis, scales it by -1 or 1 depending on `d70Var.b`, and passes it to `animationState.a`. Readers only see `pa1` there, so I'm renaming the class to `BoxedOffset`, since it boxes a packed offset. Members keep their names, so call sites change only in the class reference.

This is a pure rename, so every reference must move together. That covers the constructor, the casts and static calls in `VpnUiKt`, the `GestureTracker` calls, and the comment in `ActionRouter` that mentions `pa1.a`. Any reference I miss outside comments breaks compilation, which makes those leftovers easy to catch. Existing tests of scroll direction and gap folding should pass unchanged. No new test is needed beyond a successful build.